The crop screen, which crops a chosen picture and uploads it as the user's avatar, no longer lines up with the rest of the app. Other screens have moved to a common set of helpers for toasts, dialogs, logging, the API client and view utilities, and to the Android support library for runtime permissions. This screen still calls the old helpers. It also drives the crop view through an opaque, single-letter method name. Bring it in line with the shared helpers and the crop view's descriptive methods so it builds and stays maintainable. Cropping, rotation and upload must behave exactly as they do now.

CropActivity loads a picture from an `imageUri` extra. On low-memory devices (under 512MB total) it resizes the picture first. It reads EXIF orientation to rotate by 90 or 180, fixes a square crop, and after cropping saves the bitmap to cache at quality 75 and uploads it. Today it does all of this through `ToastHelper`, `DialogHelper` with `getDialogHost()`, `ApiClient.getService()`, `DeviceUtils.saveBitmapToCache`, `AppLogger.logTagged` and a custom `PermissionCompat`. The neighbouring fragments and activities are moving to `ViewUtils`, `ToastUtil`, `BoomApiClient`, `AppLogger` and the support library's `ContextCompat`/`ActivityCompat`. This file is left pointing at names that are going away.

The crop view is the odd part. Several calls go through an overloaded method named `a`: `a(true)`, `a(90)` and `a(10, 10)`. What each overload does is unclear from the name. The code around the calls makes the intent plain, though. The boolean sits beside memory-based resizing and matches the later `setFixedAspectRatio(true)`. The int follows EXIF rotation cases and the rotate button. The pair of ints follows the comment about a 10:10 square. So I'll switch to `setFixedAspectRatio`, `rotateImage` and `setAspectRatio`. Each call keeps the argument it has today, so the view gets the same values in the same order.

For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the support library rather than keeping a private compat layer. The other activity is taking the same imports. The condition stays exactly as it is: a request goes out only when both READ and WRITE external storage are denied. It still uses request code 25782, and the result handling keyed on that code stays as it is. The question of when to ask is a separate matter, and I won't fold a behaviour change into a rename.

Dialogs now go through `DialogFactory`, which takes `getSupportFragmentManager()` directly instead of the `getDialogHost()` indirection. I need to check that `createLoadingDialog` and both `createDefaultDialog` overloads (string-resource and formatted-string message) exist with those parameter types. The logger's tagged calls become the two-argument `AppLogger.log(tag, message)`, so I'll confirm that overload exists next to the single-argument one. `ViewUtils.saveBitmapToCache(Context, Bitmap, int)` and `BoomApiClient.getMainInstance().uploadUserAvatar2(file, false, callback)` also need their signatures checked against the current definitions.

Some existing quirks stay as they are, and I'll watch that the rename doesn't change them. The upload starts before `progressDialog` is assigned. A failed cache save sends no request, so nothing ever dismisses the loading dialog. The resize branch calls `finish()` on negative dimensions but keeps going. The file-error catch blocks still call `setResult(11)` before finishing. None of these touch the renamed calls beyond the names, and I'm not reordering anything.

The real check is that this builds against the current helpers. Beyond that, a test should confirm a few things. A file URI with EXIF rotate-90 or rotate-180 ends up rotated by that amount. The crop stays square, with a fixed ratio of 10 by 10. The rotate button turns the image 90 degrees. With both storage permissions denied, one request with code 25782 goes out. With either granted, the crop runs straight away. A successful upload shows the avatar-changed dialog, and a failure shows the retry dialog through the fragment manager.